Module configs whose page url does not start with "http" (for example a relative path or another scheme) get no module, so those tabs silently disappear from the main screen. Any unrecognized config that carries a page url should appear as a web page module.

Right now the default branch of the module lookup in AppSettings only returns a WifiWebFragmentModule when the config's url is non-empty and starts with "http". Any other url falls through to null, so that config gets no module at all. That prefix check is probably stricter than the configs need: a url that is perhaps served through the local backend, or a non-http scheme, gets dropped for no good reason. Since names that match native pages or module classes are already handled by the earlier cases, the default branch can safely treat any present url as a web page.

I'll reduce the default branch to a single check: return null when the url is empty, and a WifiWebFragmentModule otherwise. I'll also update the class comment, which still speaks of "only an http(s) url". A test should confirm three things. An unknown name with a non-http url now yields a web module. An empty url still yields null. Named modules like UserCenterModule are unaffected.